The effect-sticker editing page gives undo no way to record its edits. Applying, re-filtering, or removing an effect sticker should each leave an undo entry. The entry should say which sticker layer was involved, what kind of edit it was, and whether anything actually changed.

StickerCommand today is built only for cutout masking. It carries a CutoutItem, a MenuItem tool, a list of LayerMasks and a background. Its static factory walks the view's layers and builds one mask each. None of that fits a sticker edit. Here the undo entry needs a target object, the LayerGroup concerned, a changed flag, and a kind code. The codes are 1 for added, 2 for removed and 0 for changed.

I am adding these as public fields, plus a second static create overload that builds the command through the existing constructor with a null item and null tool. Writing a separate command class would be an option, but the sticker callback and its test already expect StickerCommand. Callers of the mask path are probably unaffected, though the two-argument create still needs a look.

A test should pin down four things. The first finish leaves a type 1 command whose target is the UndoManager. A filter change leaves type 0. Discarding and finishing leaves type 2 with the restored layer. Discarding and then closing should push nothing.